The end-of-viewer "next episode" card no longer matches the shared material-drawable helper. Its mask call uses argument names the helper probably no longer accepts. The card should keep its 6-unit rounded corners and transparent fill, and gain a thin black_alpha_10 outline.

In ViewerPageEndNextEpisodeView, the blackMaskView is styled through setMaterialDrawable with cornerRadius, color, pressedColor and blurFactor. The helper's parameters are probably now radius, backgroundColor, strokeColor and strokeWidth, so this named-argument call no longer fits. I should confirm the helper's current signature before I rely on that. I'll map the values across. The 6f corner radius becomes radius, alpha_0 stays as the background, and black_alpha_10 with 0.5f becomes a thin stroke. That makes the card a transparent rounded mask with a faint border, which lines up with the 6f outline radius on moreEpisodeImageView.

This is a change in behaviour, not just a rename. The old call expressed a pressed tint, and the new one draws a permanent outline. The comment above still says the mask darkens only while pressed, so it needs a look, along with whether any pressed feedback is still wanted. Any other callers of the helper need the same update. A UI or screenshot check should confirm the rounded corners, the transparent fill and the 0.5f stroke in black_alpha_10.